The comparison list screen, the character list, the rank comparison picker and the analyze screen each set up their filter and rank dropdowns in their own way. The copies have drifted apart. The character list sets its preset text in a way that can trigger autocomplete filtering. The analyze screen's rank dropdown never shows the current rank as its text. I want every one of these dropdowns to behave the same way: it shows the current choice, lists all choices, and reports a pick. That keeps the screens consistent, and later fixes only have to be made once.

In the comparison list fragment, a private `dropdown` helper and its own `Choice` interface do the setup. The helper reads the string-array resource and sets the current entry as text with filtering off (`setText(..., false)`). It then attaches an `ArrayAdapter` of `simple_list_item_1`. On item click it writes the index back through the callback and resubmits `viewModel.visibleComparisons()` to the list adapter. The `loadRows` observer also submits that list directly. The character list and the rank comparison picker carry near-copies of the same helper that differ in small ways. The cause of the drift is simply that nothing is shared.

I'll move the binding into one small shared helper in the base UI package. It will have two entry points: one takes a string-array resource and one takes a ready list of names. It will only show the current choice, set the adapter and forward the picked index. I'm deliberately leaving list refreshing out of it. The rank comparison picker just stores the rank and has no list to refresh. The analyze screen calls `select` instead. Baking a refresh hook into the helper would make it specific to this fragment. So here each lambda sets `viewModel.type`, `position` or `sort` and then calls a new private `refresh()`. The load observer uses the same `refresh()`, so the way the list gets submitted lives in one place.

The shared helper takes its resources and context from the view rather than from `requireContext()`. That should be the same activity context here. `current` must be a valid index into the choices. For these three dropdowns it is the stored view-model field, which only ever comes from a picked index, so it stays in range. A pick before `loadRows` finishes calls `visibleComparisons()` early, just as the old click handler could. It still needs a look whether that copes with rows not yet being loaded. The other fragments move to the helper at the same time. The character list gains the non-filtering `setText`. The rank picker maps the stored rank to an index with `indexOf`. The analyze screen binds only when the rank list is non-empty.

A test should pin down several things. The initial text of each dropdown matches the entry at the stored index. Opening a dropdown still lists every choice, not a filtered subset. Picking an entry updates the matching view-model field and resubmits the visible comparisons. When loading completes, the progress bar is hidden and the list is submitted.